The pay preview screen computes its title offset from the status bar height through a screen utility class that is being retired from `novel.util`. The pay preview should keep pushing the title below the status bar on notched immersive devices, with no dependency on the retired helper.

In `PayPreviewManager`, when the reader is immersive and the device has a notch, the code takes the existing `topMargin` of `titleLite`'s `LinearLayout.LayoutParams`. It adds `ScreenUtils.getStatusBarHeight()` to it and writes the params back. The only reason this file imports `novel.util.ScreenUtils` is that one call. With the status-bar lookup moving to `novel.util.DensityUtils`, the import and the call both have to point there. The arithmetic stays unchanged: status bar height plus the original top margin.

I'm not wrapping the old class in a local shim, because that would keep a dependency that is going away. I should still confirm that `DensityUtils.getStatusBarHeight()` takes no arguments and returns pixels, as the old call did. Other callers of `ScreenUtils` probably need the same switch. A check should confirm that on a notched immersive device the title's top margin equals the status bar height plus its layout margin, and that nothing changes in the other branches.